The Pbkdf2 class builds its PRF from a digest class with an unclear name, imported from a nonstandard package path. It should depend on the standard crypto library and visibly be PBKDF2-HMAC-SHA1, so output matches published test vectors and the class builds against the normal dependency.

Right now Pbkdf2 builds its static prfGenerator as an HMac over a digest called c_2. That class, along with HMac and KeyParameter, comes from a bc.org.bouncycastle package prefix. From the name alone I can't tell which hash c_2 is. The only hint is the existing comment, which says it is "the digest underlying PBKDF2". The derived digestLength is read from prfGenerator.getMacSize(), so whatever the digest is decides the block size. I'm switching the imports to the plain org.bouncycastle packages and building the HMac on SHA1Digest. I'm also noting SHA-1, PKCS#5 and RFC 6070 in the comment, so the choice is explicit and not implied by an odd class name. The rest of the class stays the same, because HMac and KeyParameter keep the same API under the new package.

The build needs the regular Bouncy Castle dependency, and any other file still importing the bc.org prefix probably needs a look as well. For tests, I'm pinning the RFC 6070 vectors: "password"/"salt" at 1 and 4096 iterations with 20 bytes of output, plus the longer password/salt case at 4096 iterations producing 25 bytes. That last one crosses a block boundary, so it checks how the partial final block is handled. I also want a test that a null password, or zero iterations with a null salt, throws IllegalArgumentException.